The shop screen's view model no longer lines up with what the shop fragment expects. The fragment now observes a stream of shop actions that must wait for the shop sign-in before they run, but the view model offers no such stream. Its cart, navigation and mute-notification events also still carry payloads that the fragment's handlers do not take. The shop should be able to queue a sign-in-gated action, and signal cart, navigation and mute as plain one-shot triggers, so the screen builds and reacts correctly.

Right now `ShopViewModel` exposes `cartEvents` as a `SingleLiveEvent<Int>`, `navigationEvents` as `SingleLiveEvent<NavDirections>` and `muteNotifications` as `SingleLiveEvent<Unit>`. It has nothing for category actions. `ShopFragment` now registers `ShopCallbackHandler` on `shopViewModel.categoryEvents`, and per the fragment that handler passes each action to `AppEvents.runIfEnabled`. It also registers `ShopToCartNavigator`, `ShopViewVisibilityHandler` and `ShopLoadingToggle` on the other three events. Those observers probably expect bare signals and not values, so the current types don't fit them. `requestCache` is a map of `Any` to `Any?`, and the code that reads it probably only stores integers.

I'll retype the three signal events as `SingleLiveEvent<Void?>`. Keeping `Unit` is the obvious alternative. I'm going with `Void?` because the new observers most likely follow a Java-style no-payload convention, though I still need to check the observer classes to confirm that. For the gated actions I'll add a `SingleLiveEvent` of the small `CallbackEvent` wrapper from the `events` package. It holds a nullable `runnable`, and a null one means there is nothing to run, so the handler has to cope with that case. I'll narrow `requestCache` to `Int` values.

Everything that currently posts a `NavDirections` to `navigationEvents` or an `Int` to `cartEvents` will stop compiling. Those call sites need a look: the navigation target has to be chosen on the fragment side, or else not passed through at all. Anything that puts non-Int values into `requestCache` needs the same check. A test should confirm that a posted `CallbackEvent` is delivered once, that a null runnable is handled without a crash, and that the cart and navigation events fire with no payload.